In the method of SslCommand that decides whether to accept a server's certificate, the local variables holding the certificates parsed out of the server's certificate are named as if they belonged to the caller. One of them, the collector, also has a misspelled name with a tripled "l". The comment above that parsing says these are the server's certificates, so the names contradict it. This makes the matching logic easy to misread when comparing against the caller's thumbprints and test certificates. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now the method parses the server certificate bytes in `cert` with a `CertificateReader` in mode 9, which feeds a `CertCollector`. The collector's result goes into `callerCerts`. That list is then used three times. First each thumbprint key in `separated` is compared against `getThumbprintMD5()` of every certificate in it. Then each certificate's public key, or its raw bytes, is compared against `testCerts`. At the end it is passed to `logCertList`. The comment says "the certificates contained in the server's certificate", yet every name uses "caller". The collector is spelled `callerCertColllector`. The real caller-side data, `callerCert`, sits in the same method and is handed to `logCertAccepted`. So "caller" names two different things, and a reader can easily mix up which side is which.

I'll rename `callerCerts` to `serverCerts`, the collector to `serverCertCollector` (which also fixes the typo), and the reader to `serverCertReader`. I'm leaving `callerCert`, `certReader`, `testCerts` and the `logCertAccepted` and `logCertList` calls as they are. They already describe their own roles, or they belong to the other side of the comparison. I'm also not touching the comment "See if any of the caller's thumbprints match these certs." It correctly describes the keys as the caller's and "these certs" as the parsed server ones. Every use is local to this method, so nothing outside has to change. I still need to check the loops and the final null check so that no reference keeps the old name and the code still compiles.

Since this is a pure rename, the control flow, the comparisons and the null guard before `logCertList` all stay the same, including what is logged. No new test is needed to pin behaviour. Existing tests covering thumbprint matches, public-key or raw-byte matches against the test certificates, and the fall-through to `false` should keep passing unchanged. A clean compile is the main check that no stale name is left.